Several Robolectric test classes each dig through the latest dialog's view tree by hand to find a button, and the screenshot-file setup is private to one test. StoreTest repeats the cast chain inline. I want one shared way to reach a dialog button and to create a test picture, so that layout assumptions live in a single place.

Right now StoreTest grabs ShadowDialog.getLatestDialog(), takes the first child of android.R.id.content as a LinearLayout, and clicks child 2 of row 4, all inline. MainScreenTest already has a static dialogButton(row, index) that does the same thing. StartTest borrows it through MainScreenTest, and PopupTest has its own copy inside offDialogButton. If the dialog layout changes, every copy has to be fixed. The cleanest home is TestHost, which every test already uses for reset and await. I will move dialogButton there as a public static method. PopupTest's shot helper also goes there, as picture(folder, id), so that other folders can be used.

With that in place, StoreTest calls TestHost.dialogButton(4, 2), and its imports for ViewGroup, Button, LinearLayout and ShadowDialog can go. MainScreenTest drops its own copy, and StartTest and PopupTest call the TestHost version instead. The behaviour should stay identical, so the existing assertions are the check. For example, StoreTest still expects the SMS intent to "010-1234-5678".